Several screens, and the wallet's date provider, read the market UI state under names the class does not have: userId, screen, listKeys, listKey, now and activeMarket. These correspond to the existing ownerId, page, retainedNavigationIds, navigationId, effectiveNow and today. Because those names are missing, those callers cannot read the state at all. The state should expose those names with the same values as the existing fields, without changing how equality or hashing behave. The hashing code should also use the canonical hashing helper names that the cache utilities are settling on.

MarketUiState is a plain final class with public final fields: ownerId, page, retainedNavigationIds, navigationId, effectiveNow, today and the rest. They are all assigned in one large constructor. Its hashCode folds in the fields through CacheUtils.mixBoolean, mixLong and mixString. The screens and the wallet's date provider expect different names for six of these fields, so they fail to read them.

Renaming the existing fields is not an option. The Kotlin copy extension and other code read page, today, effectiveNow and so on by those names, and renaming would break them. Getter methods would suit Kotlin property syntax, but the screens read fields directly, so I will add six public final fields instead. Each one is assigned in the main constructor from the same parameter as its counterpart: userId from ownerId, screen from page, listKeys from retainedNavigationIds, listKey from navigationId, now from effectiveNow, and activeMarket from today. Since the fields are final and the class has no setters, the two names cannot drift apart. I will mark each one with the field it mirrors, so nobody treats it as independent state.

The aliases stay out of hashCode and equals. They carry no new information, and adding them would only shift hash values for no benefit. There is one edge case: the secondary constructor that takes ownerId and a mask must also end up assigning these final fields. I still need to check that it delegates to the main constructor. If it assigns fields itself, it has to set the aliases too, or the class will not compile. The static copy used by the Kotlin helper probably goes through the main constructor, which would carry the aliases along automatically, but that also needs a look. Nullability follows the source fields. userId is null whenever ownerId is, for example when the mask's bit 1 drops the owner.

In CacheUtils, mixString and mixBoolean are becoming thin wrappers that just call hashString and hashBoolean. I will switch hashCode to hashBoolean, hashLong and hashString directly. The arithmetic is the same, so hash values should not change. I still need to confirm that hashLong exists with the same signature that mixLong had.

Tests should check, for a fully populated state and for one from the mask constructor, that each alias equals its source field. They should check that a copy changing page or effectiveNow also updates screen and now. They should also pin hashCode for a fixed state, so the helper rename provably does not change the result, and confirm that equal states still hash equally.